The background service never stops itself when a filter lookup table download finds nothing to fetch, or when the app-start image download finishes or fails. It keeps running after its work is done and holds resources for no reason. Each of these paths should stop the service when its work ends.

In the filter lookup table method, work is counted in `listCount[0]`. When there is something to download, the asynchronous path probably ends up calling `stopSelf(start_id_download_filter_lookup_table)` once it has finished; I still need to confirm that. When the count is zero, nothing ever stops the service for that start id. I handle that case on its own: `FilterLookupManager.obtain().deleteUnusedLookupTables` still runs to clean up stale tables, and its callback calls `stopSelf` with the same id. That way cleanup finishes before the service stops, instead of stopping straight away and risking the work being cut off.

In the image download subscription, both the error callback and the completion callback reset `isInImageDownloading` but never stop the service. I add `stopSelf(start_id_start_app)` to both, so the service stops whether the download fails or succeeds.

A test should start the service with an empty lookup list and check that it stops only after cleanup finishes. It should also check that the service stops after the image download both errors and completes.